The second video player screen does not come up properly when a teacher page launches it with the player libraries in place. It should open, show the lesson title, and show the centred play button. It should also close when the app sends its "exit_app" broadcast, and the share panel should hide and restore the controller bar. Today this secondary playback path is unusable.

The activity extends the base player and relies on pieces that no longer line up. It reads `dropDown.showing` in `finish()`, in the `share_close` click and in the `btn_share` click. The drop-down's flag is now called `shown`, so all three sites need to follow. The base class is moving to new names at the same time (`getPlayUrl`, `getHistoryTime`, `playbackTracker.record`) and starts using a new `PlayerState2` enum. This activity has to compile against that. The activity also needs two collaborators it does not define. One is a receiver that reacts to the "exit_app" broadcast by calling `finish()`. The other is a handler for message 10, where a `true` payload means the share panel is open and anything else calls `showTitleBar()`.

I am writing both as small static nested classes that take the activity explicitly. Anonymous inner classes scattered through `onCreate` would work, but named classes keep the wiring readable and reusable. They still hold the activity, so I need to check that the receiver is registered and then unregistered in `onDestroy`. For the `true` case I route to `initViews()`, following the documented intent that the bar hides. I still need to confirm that call actually hides the controller bar rather than rebuilding the views.

The test should create `libcyberplayer.so` under `cyberplayer` in the files directory, then start playback through `VideoWebLauncher`. It should assert three things:
- `OpenPlayActivityB` is the activity started.
- After the looper idles, `tv_open_title` shows the title.
- `centrePlayButton` is shown with a positive height.